The string-helper object in com.microsoft.clarity.Vn is called just M, and its own doc comment has to explain that it means string helpers. Call sites across the app are hard to read. Give it a descriptive name so callers show what they depend on, with no change in behaviour.

Today ReferAndEarnFragment imports com.microsoft.clarity.Vn.M and calls M.c(n.Lf) and M.c(n.Kf) to get the two tab titles. The object is a Kotlin object whose members are @JvmStatic, so Java calls it statically. Its only hint at a purpose is the comment "String helpers (StringUtils)". I am renaming the object itself to StringUtils and keeping the package and the short member names (a, b, c, d, i, k). That keeps the rename purely mechanical and reviewable. Renaming the members as well would mean working out each one's meaning, and that is better done as a separate step.

Every reference must move in the same change, or the build breaks. That covers imports in Java and Kotlin, the fully qualified uses in BankDetailsViewModel and StoreArriveFragment, and comment mentions such as the one in TextHighlighter. Other files probably need a search too. Here only the import and the two title calls change. The tab order and the page-listener comment stay as they are. Compiling is the main check, and existing tests should pass unchanged.